The item history sync with the server is not reliable when it is triggered from more than one thread. Two near-simultaneous sync calls can both pass the "already synchronizing" check and send overlapping batches. Re-queued listeners from failed acquire or consume requests can also race with other code touching the same listener list. Only one batch should ever be in flight, and the re-queueing of failed listeners should not corrupt or lose entries.

Right now the send path reads mSynchronizingWithServer and then sets it to true as two separate steps on a plain boolean. If sync is entered from the caller's thread and also from sentRecord or the retry runnable on another thread, both can see false and both start a batch. That breaks the one-batch-in-flight rule the field's comment describes, and mOpenParts would count parts from two batches. I'll turn the check and the set into one step under synchronized(this) and make the field volatile. Volatile alone is not enough because the race is in the check-then-set. Volatile still helps the plain clears in sentRecord and the retry, which probably stay unsynchronized, so the new value is seen at once.

The failure callbacks for acquire and consume put their listeners back into mChangeItemQuantityListeners with addAll. Those callbacks probably run on a network thread while the list is being filled or drained elsewhere. I'll wrap those addAll calls in synchronized(ItemHistory.this) so they use the same monitor as the guard. Other code that touches this list, such as where listeners are added or taken for a batch, still needs a look to make sure it locks on the same object. Otherwise this only partly helps. A test should start two sync calls at the same time and check that only one request is sent and the second one logs "is synchronizing". It should also fail a request while new listeners are being added and check that no listener is lost.